StoryFragment's buttons are wired to a Java click listener that picks an action by an integer kind. Today that listener does not call the fragment's handlers, which are private. It calls numbered static entry points on StoryFragment instead, so nobody can tell from the listener which kind closes the story, opens the profile or sends a reaction, and kinds 0 to 15 all route somewhere. I want the listener to call the named handlers directly, so the mapping from kind to action can be read and checked. Behaviour for each button must not change.

Right now the click handlers in StoryFragment are private Kotlin functions. They cover the reaction sheet close, the options popup, close, profile, profile name and profile time, the five reactions, and the primary and secondary CTA buttons. StoryClickListener holds a fragment and a kind. In onClick it switches on kind and calls static methods named onClickKind0 through onClickKind15, passing the fragment and the view. Kinds 0 to 14 each go to their own method, and 15 and every other value, negatives included, fall through to onClickKind15. None of those names say which handler runs. That is the whole problem: the wiring hides behind numbers.

The cause is visibility. A private Kotlin member can't be reached from a separate Java class, so the listener needs some other way in. The simplest fix is to drop `private` from the handlers so they become public instance methods. Then the listener can call fragment.onCloseClick(view), fragment.onLikeReactionClick(view) and so on. I could keep the numbered statics and just rename them, but that leaves a second layer of indirection that has to stay in step with the handlers. I could also replace the listener with lambdas in the fragment, but that would touch every place that builds a StoryClickListener. Making the handlers public costs nothing at runtime and keeps the listener's constructor and callers unchanged.

The mapping I'm writing into the switch:
- 1 is reaction sheet close
- 2 is think
- 3 is primary
- 4 is secondary
- 5 is detail popup
- 6 is close
- 7 is profile
- 9 is profile name
- 10 is profile time
- 11 to 14 are like, celebrate, love and support

The class comment should also stop saying "up to 16 actions", since the listener now just selects one fragment action by kind.

The edge cases are kinds 0, 8, 15 and anything out of range. They no longer have a case of their own and land in a default that returns without doing anything. Before, each of them reached an onClickKind method. So I need to check every site that constructs a StoryClickListener and confirm none of them passes 0, 8 or 15. If one does, that button would go silent, and it would need its own case pointing at the right handler. The handler bodies themselves stay as they are. onLikeReactionClick still sends the reaction only when currentStoryCode is set, and still runs the animation and analytics either way. onThinkReactionClick still sends "THINK" while logging "INSIGHTFUL". onPrimaryButtonClick still skips the CTA analytic when every CTA is of type TEMPLATE.

Beyond the listener and the fragment, nothing else should need to change. The `view` parameter stays in each signature even where it is unused, so the Java calls line up one-to-one. Widening visibility does mean other code could call these handlers. That is acceptable because they only act on the fragment's own state and its host activity, but the bodies lean on getBinding() and activity, so calling them after the view is gone would rely on those null-safe paths.

A test should build a StoryClickListener for each kind in use and assert that onClick calls the matching StoryFragment handler exactly once, for example with a spied fragment. It should also pin down that an unmapped kind, such as 0, 8 or a negative value, calls no handler. That way a future renumbering shows up as a failing case rather than a wrong button.